The static accessor on HHDriverApplication named getApplicationContext returns our own application subclass, and callers use it for getVersionName, isDebuggable and process checks. The name collides with Android's Context.getApplicationContext and misleads readers. Callers should reach the singleton through an accessor whose name makes clear it is the app instance.

Right now FlowMapPresenter passes the version name to mapRouter through HHDriverApplication.getApplicationContext().getVersionName(). That static method hands back the HHDriverApplication singleton and not a plain Context, yet it has the same name as the framework's instance method. Callers can't tell at a glance which one they are calling, and inside a Context subclass the static call and the inherited instance call are easy to mix up. I'm renaming the accessor to getInstance. That follows the singleton naming already used elsewhere, for example PushProxy.getInstance(). I'm not adding an overload or keeping both names, because the old name is the source of the confusion.

Every call site has to move together. That covers the FlowMapView presenter setup, AppInfoImpl and AppContext isDebuggable, MainActivity's debuggable gate around checkOrderState, AppProcessController's foreground and main-process checks, LanguageManager's debug language helpers, and probably more beyond those. The behavior should stay the same, so a build with no leftover references is the main check. A test should pin down that getInstance returns the running application and that the version name reaching mapRouter is unchanged.